The connection type that request handlers and request-building helpers receive is still called `Connection2`. The name is unclear, and it does not say which service the connection belongs to. Handlers, metadata builders and HTTP request helpers should all refer to the connection by a clear, service-specific name so that signatures read consistently across the codebase.

Today `RsdMetadataGenerator` keeps a `Connection2` field, takes one in `execute`, and passes it on to `parseMetadata`. `MetadataCatalogBuilder`, `PagedReportQuery` and the static helpers in `RequestFactory` (`createHttpRequest`, `addAuthHeader`, `buildJsonBody`, `buildRowJson`) take the same type. The problem is only the name. These methods use the connection for `getProperty`, `getContext` and similar calls, and their behaviour does not need to change. I am renaming the type to `OscConnection` everywhere rather than adding an alias or subclass. Two names for one concept would keep the confusion alive.

Because `execute` overrides the `RequestHandler` interface method, the interface signature must change in the same step. Every other implementer also has to change, or the `@Override` annotations stop compiling. That covers files outside these classes too, including probably `MetadataUtils.createRequest`, which still needs a look. The compiler is the real check here. Existing handler tests should pass unchanged, since request building and metadata parsing are untouched.